The Robolectric tests that launch MainActivity or use the session machinery can carry app state from one test into the next, such as a signed-in session or stored campaigns. The result can depend on which tests ran earlier. Each test class should start from a clean app state so it passes the same way alone or in a full run.

PhotoDetailRouteTest builds MainActivity with Robolectric and calls setup(), then drives the sell form's photos field. Nothing in the class resets app state before or after each test. Whatever earlier tests leave behind can reach this one through shared app-level objects or stored data, probably the session, persisted preferences or cached campaigns. Similar classes have the same gap, for example LoginBackTest, InAppSignOutTest and SessionAuthenticatorTest.

I would rather not copy @Before and @After cleanup into every class. A shared JUnit rule, FreshAppState in brarotia.brarotia_egypt, lets each class opt in with a single @get:Rule field. Here that field goes ahead of the @Test methods, and I add the org.junit.Rule and FreshAppState imports. Classes that already import Rule only need the FreshAppState import. Rule ordering beside TemporaryFolder still needs a look. To verify, run a class alone and then in the full suite, and check that the results match.